The kids screen should show a horizontal row of the current section's categories, with hidden ones left out. Each category gets a button that opens it, or closes it if it is already open, and a lock icon when it is locked. Today that row does not render at all. The navigation graph has no way to build it or to draw its items. I want the row back, with each item keyed in a stable way that cannot collide. Scrolling and recomposition should then keep the right item even when a channel category and a movie category share an id.

AppNavGraph is a Function1 that switches on a branch field. Right now only the other branches are active. The constructor that takes a HiddenContentViewModel is disabled, along with its case 1 and the imports that case needs: LazyListScope, HiddenContentViewModel, HiddenSectionContent, ItemsLambda and ItemContentLambda. Nothing can construct the kids row lambda, and invoking with branch 1 reaches no case. The kids screen sits on top of the view model's category, lock, PIN and opened-category flows, and it needs this branch to fill its LazyRow.

So I am re-enabling the eight-argument constructor. It sets branch to 1, stores the first three states, and puts the view model in target. The context, reporter, scope and model fields take the lock-key state, the PIN state, the per-visit unlocked-keys state and the opened-category state. Those names don't describe what they hold, but the order matches the HiddenSectionContent constructor, which takes lockedKeys, pin, unlockedKeys and opened. I have to keep that positional mapping exact, because a swap would compile and still behave wrongly.

In case 1 I read firstState's list once. The count, the item keys, the content types and the per-item content all work from that same instance, so a recomposition that swaps the list partway through cannot leave a count that disagrees with the keys. The casts from the Object fields back to MutableState and HiddenContentViewModel stay in this case. I then call items with the size, an ItemsLambda over the key function (tag 27), an ItemContentLambda (tag 14) for content types, and the composable wrapper around the new HiddenSectionContent with its fixed key -632812321.

For the key function, I build it inline as a lambda that casts each element to CategoryEntity and returns its kind, a colon, and its id. The code suggests routing through MultiFunctionLambda case 25 instead. I leave that call commented until MultiFunctionLambda compiles and spell out the key directly, as its case 25 would produce it. Using the id alone is not enough, because channel, movie and series categories can share numeric ids, and duplicate keys in a LazyRow break item identity. The "kind:id" form is also exactly how the lock set stores category locks, in HiddenSectionContent and in isLocked. That keeps the row key and the lock key the same string, which makes the behaviour easier to reason about.

Edge cases. An empty list should simply give zero items. The cast to CategoryEntity assumes firstState only ever holds categories, which should hold if the kids screen feeds it sectionCategories filtered by kidsHidden; that wiring probably needs a look. The open/close and PIN gating lives in HiddenSectionContent. It treats an empty PIN as "no lock", and a category unlocked once stays unlocked for the visit, so I don't duplicate any of that here.

A test should check four things. First, the branch 1 constructor sets branch 1 and the invoke path returns Unit. Second, items is called with exactly the list's size. Third, the key for a CategoryEntity of a given kind and id is "kind:id", and two categories with the same id but different kinds get different keys. Fourth, the HiddenSectionContent instance receives the same list plus the states in the expected order, so the view model, lock keys, PIN, unlocked keys and opened category are not crossed.